GameCanvas has several fields whose names don't say what they hold. lastKey3, lastKey2, cursorTick, background, firstVisible/pageOffset and cameraMinX/Y are examples. DialogBox reads and clears the static key field, so it has to keep working with the clearer name. Readable names make the input and dialog code easier to follow and test.

GameCanvas exposes a public static int lastKey3 that holds the most recent key code. DialogBox.updateInput reads it twice. First it checks for -5 or 53 to close the comment bubble while showing. Then, once visible, it checks the same codes to turn a page when the box is fully open or isn't animating. At the end it resets the field to 0 on every call that gets past the visibility check, so a held press acts only once. The "3" suffix says nothing, and a sibling field lastKey2 makes it worse. That field probably tracks touch input, since its default is 9999.

I'm renaming the static to lastKey, and the other field to touchKey. Other GameCanvas fields get renamed in the same pass, and the level test's reflective lookups of pageOffset/firstVisible change to levelCursor/levelScroll. In DialogBox only the identifier changes. The key codes, the open-state conditions and the per-call reset stay exactly the same. Any other readers of lastKey3 still need a search. Tests should confirm that select still closes the bubble and advances pages once per press.